The message classes in app.layout (Dimension2, LabelContent, ResourceRef, ImageSource and others) are written against the p1 message runtime using short, opaque names for the base message class, its builder, the parser type, the method-dispatch enum and helpers such as builder creation and copy-on-write. Those names say nothing about what they do, which makes the classes hard to read and maintain. The p1 runtime now uses descriptive protobuf-lite style names, so these classes need to be brought in line with it. They should compile against it and behave exactly as they do today.

Right now Dimension2 extends z_2<Dimension2, Builder> and implements t0_2. It overrides w(z_2.f_2, Object, Object) and switches on constants such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It builds its message info through F(...) and lazily creates a z_2.b_2 parser into a volatile a1_2 field using double-checked locking. A static block registers the default instance through z_2.J, and newBuilder casts DEFAULT_INSTANCE.t(). The nested Builder extends z_2.a_2, and its setter calls r() and then writes through the inherited field e. The sibling classes follow the same shape, except that they spell out p1.* in full where Dimension2 uses imports, their builders are named after the class, and their newBuilder does not cast.

The p1 runtime now uses readable names: GeneratedMessageLite, its Builder, MethodToInvoke, DefaultInstanceBasedParser, Parser and MessageLiteOrBuilder. The members are now dynamicMethod, newMessageInfo, registerDefaultInstance, createBuilder, copyOnWrite and instance. The other runtime files are probably being renamed alongside this one, which still needs a look. The old identifiers stop resolving, so every reference has to move over in step. I could leave aliases under the old names in p1, but that keeps the unreadable names alive and doubles the API surface. So I'll rename at each use site and keep each file's current style, imports here and fully qualified names elsewhere.

There are a few traps. The override has to be named dynamicMethod with a MethodToInvoke parameter exactly, or @Override fails to compile. The switch cases are enum constants, and I expect their names to stay the same under the new type, which I should confirm. Dimension2 has its own nested class called Builder, so inside the class the simple name Builder means Dimension2.Builder. The extends clause must therefore name GeneratedMessageLite.Builder in qualified form, and the cast in newBuilder still targets Dimension2.Builder. The builder setter passes instance to Dimension2.setInner after copyOnWrite, so each write still lands on the builder's own copy rather than on the default instance. The lazy parser and the default-instance registration keep the same logic, with only the type names changing.

Beyond these files, everything else that touches the p1 runtime under the old names has to be updated too; a project-wide search for z_2, a1_2 and t0_2 should find them. A test should build a Dimension2 through newBuilder().setLinearDimension(...) and check that the value is set on the built message. It should check that getDefaultInstance returns the registered instance and that repeated GET_PARSER calls return the same parser. The full build compiling cleanly is the main signal that nothing was missed.